The brush request screen draws its dark panel and grey outline on top of its own buttons and input fields, so the controls are hidden or barely visible. The panel should sit behind the widgets so the screen is usable.

Right now `render` calls `super.render` first, which draws the child widgets, and only then fills the panel rectangle with `BG_COLOR` and draws the outline. Because the fill comes after the widgets, it paints over them. I believe the base `Screen.render` calls `renderBackground` before it draws renderables, so that is the right hook for the panel. I'll override `renderBackground`, call super there so the default dimming is kept, and then draw the panel fill and outline. Moving the fill after `super.render` in some other way would not help, because the widgets are drawn inside that call.

The preview box, the translucent `0x55000000` fill at the preview coordinates, and whatever comes after it stay in `render` after `super.render`. That is fine as long as the preview area does not overlap any widget, but I should check the layout. A manual check should confirm three things: the buttons and fields show above the panel, the outline still frames `leftPos`/`topPos` at `panelWidth` by `panelHeight`, and the background dimming is not drawn twice.